On a fresh classic screen that has a drawer, the drawer's destination screen is navigated into the navigation view wrapper as a child. It gets treated like an animated navigation and may never load. It should appear immediately as the wrapper's only fragment, with no transition.

In ClassicScreenFragment, after the top navigation bar segment is rendered, a screen with a drawer and no saved instance state navigates to the drawer's destinationId. The navigator puts it in childFragmentManager under z_platform_navigation_view_wrapper, with isChild and isDrawerNavigationScreen set. At that moment this screen's view is not yet attached, so no transition runs. The navigator probably waits for an enter transition to finish before the destination screen loads its content, so the drawer screen stays blank.

I mean to pass onlyAvailableFragment = true. The navigator then treats the destination as the lone fragment of its wrapper and shows it without a transition. That is cheaper than timing the navigation after view attachment, and it describes the real situation. I also want the comment to explain why. A restored screen still skips this branch and keeps its existing children. I still need to check how the navigator handles the flag together with isDrawerNavigationScreen. A test should confirm that a freshly created drawer screen loads its destination content without waiting on any transition.